The deferred banner-ad runnable, along with several other callbacks and listeners, performs its null checks and its "property not initialised" failure through calls to `o7.e_2.g` and `o7.e_2.p`. These names are unclear. A reader cannot tell what each call checks or what it throws without digging into that helper. These checks should read as the standard Kotlin null-check and lateinit-failure calls, with the same behaviour as today. That makes the activity callbacks easier to follow and to reason about when a banner loader or view model is missing.

In `DeferredActionRunnable.run()`, each of the three cases casts `obj` to its activity (`CreatedVideoScreenActivity`, `OutputScreenActivity` or `VideoSelectingScreenActivity`). It then calls `o7.e_2.g(activity, "this$0")`. Next it shows the top loading view when `param` is 0 and the bottom one otherwise, and then loads the banner ad. When the banner loader reference is null, it calls `o7.e_2.p("bannerAdLoader")` followed by `throw null`. From the call pattern, `g` is probably a non-null parameter check and `p` probably throws an uninitialized-property exception naming the field. The same helper shows up elsewhere as `f` for expression-value checks and `n` for string concatenation in log messages.

I want each call to name what it does. I could wrap `o7.e_2` in a better-named project helper, or comment each call site. Both keep a private layer between the reader and the well-known Kotlin runtime calls. Calling the equivalents directly removes that layer:
- `checkNotNullParameter` replaces `g`.
- `throwUninitializedPropertyAccessException` replaces `p`.
- `checkNotNullExpressionValue` replaces `f`.
- `stringPlus` replaces `n`.

The `throw null` after the throwing call stays, because the Java compiler does not know that call never returns. The branch on `param` and the banner loading are untouched.

Before swapping, I still need to confirm that each `o7.e_2` method really matches its intrinsic in exception type and message. Otherwise callers relying on a particular exception could behave differently. The uninitialized-property exception is a runtime exception, so the `catch (Exception ...)` around the banner loading probably still swallows it as before. The same replacement has to go into the other callbacks that use this helper: the created-video activity callback, the UI-enable runnable, the playback progress listener and any further call sites. Whether `o7.e_2` can then be removed needs a project-wide look.

A test should pin down three things. First, with `param` 0 the top loading view becomes visible, and with any other value the bottom one does. Second, with a null banner loader, `run()` does not crash the caller, and the failure carries the name "bannerAdLoader". Third, each of the three activity cases follows the same path as it does now.